When a MiniLinkManager is released, the single-thread executor behind its coroutine scope is never shut down, so every manager that is created and released leaves a live thread behind. Release also does not stop the transaction processing before the GATT connection is closed. Separately, the GATT callbacks search the shared awaiting-transactions list without holding its lock, so they can race with other threads that add or remove entries. Releasing a manager should free its worker thread cleanly, and the callback lookups should be safe against concurrent changes to that list.

Right now the manager builds its coroutine scope from a dispatcher made inline with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. Nothing keeps a reference to that dispatcher, so there is nothing to close. The release path cancels `pairingJob` and closes the `gatt`, but the executor thread stays alive. Any app that creates and releases managers over and over, for example on reconnects, builds up idle threads.

The fix is to keep the dispatcher in its own field, `executorDispatcher`, build `coroutineScope` from it, and close it during release. Order matters here. I want to call `stop()` first so transaction processing winds down while the dispatcher still runs. Then I close the dispatcher, and only after that close `gatt` and null it out. If I closed the dispatcher first, anything `stop()` sends to the scope would probably hit a closed executor and be rejected. I still need to check what `stop()` does, for example whether it cancels the scope's jobs or clears the queues. I also need to check that calling it on a manager that was already stopped does no harm. Cancelling the scope alone would not be enough, because cancelling does not end the executor's thread. I could use a shared or global dispatcher instead, but that would change threading behaviour for the transaction loop, which probably depends on running work one item at a time on a single thread.

For the callbacks: `awaitingList` is a `Collections.synchronizedList`. Single calls like add and remove hold its lock, but `find` walks an iterator, and iterators on a synchronized list are not synchronized. The Binder thread that delivers `onCharacteristicChanged`, `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorWrite` and `onMtuChanged` can therefore iterate while the worker thread changes the list. That can throw `ConcurrentModificationException` or return a wrong result. Wrapping each `find` in `synchronized(awaitingList)` closes that gap. I keep the lock scope to the lookup only. The follow-up calls such as `executed`, `written`, `notified` and `unlock` run outside the lock, so a callback that takes a long time or that re-enters the list cannot deadlock against the list's own lock. I should also check the rest of the code for other places that iterate `awaitingList` without holding its lock.

One edge case: after release, a late GATT callback may still arrive. It would find entries in the list, but the dispatcher is already closed. Any callback path that submits to `coroutineScope` needs a look, because those submissions could be rejected.

Tests should check three things. After release, the dispatcher's thread has ended and no extra threads remain after repeated create and release cycles. Releasing twice does not throw. Running callbacks from a separate thread while transactions are added and removed never raises `ConcurrentModificationException` and still finds the matching worker.